Voice message rows register their row creator under a permission-style check and request, not under the per-view-type holder registry the other message rows use. Voice rows should be registered and looked up by view type like every other message type.

Today the MessageVoiceHolder constructor calls Permissions.isGranted(requestCode) and, if that is false, Permissions.request(requestCode, new VoiceCallback(requestCode)). Despite the names, nothing here is a permission. The value is the view type. VoiceCallback only exists to inflate the voice layout and build a MessageVoiceHolder for that type. The video holder follows the same permission-style pattern. The image, geo, forward and other holders use HolderCreatorRegistry instead. So creators are spread over more than one static store, and the factory would probably have to look in several places.

I'll move everything to one registry keyed by view type, a synchronized SparseArray that the factory asks first. VoiceCallback becomes one of that registry's creators. Keeping the permission-style call and adding a bridge would only preserve a misleading name.

The behaviour stays "register only when nothing is registered for that type yet," so later holders leave the first creator in place. Type -1 from the not-supported holder shares the same table. The constructor comment still speaks of permissions and probably needs rewording.

A test should check two things. First, building a voice holder for a view type makes the registry return a creator that produces a MessageVoiceHolder for that type. Second, building another holder of the same type does not replace that creator.